The store detail screen's view contract lacks what the store tab needs. The vendor-detail callback cannot receive a missing vendor. The screen also has no way to refresh the cart bar and product rows after the server cart is re-read. It cannot report network state, show or hide progress, surface errors, or receive store ratings.

Today StoreDetailFragmentView only declares hideProgress, showVendorDetail with a non-null VendorDetailDto, and the config, filter, category and product callbacks. The presenter behind the tabbed StoreDetailFragment has no channel for a failed or empty vendor lookup. It also cannot ask whether the network is up, toggle a progress indicator around requests, report a Throwable, tell the view the cart changed, or hand over rating results. So I make showVendorDetail take a nullable VendorDetailDto. I also add refreshCart, isNetworkAvailable, showProgress, hideProgressBar, onError(Throwable) and onGetStoreRatingSuccess(response: Any). This follows the shape RestaurantDetailView and VendorTypeCheckerView are taking, which keeps the presenters consistent.

The rating payload stays typed as Any for now; I should still check what the rating request actually returns. StoreDetailFragment implements this interface, so it must gain these overrides. Its showVendorDetail must also tolerate null, probably by keeping its current state and not building pages. Tests should pin that a null vendor does not crash and that refreshCart updates both the cart bar and the rows.